The forward/reverse account order binding still exposes Hungarian-style m-prefixed variables and radio button names that don't say what they do. The binding classes are being brought to plain names (sharedViewModel, handler, viewModel), and the two radio buttons should read as add and subtract, so this page matches its sibling bindings.

Today FragmentForwardAccountBinding declares mSharedViewModel, mHandler and mViewModel as public fields, plus the final RadioButtons radioForward and radioReverse. The constructor assigns the buttons from its parameters and passes 10 as the observed slot count to the super constructor. Other bindings such as the account details, debt bill info, tags manage and SVG icon search ones are dropping the m prefix in favour of sharedViewModel, viewModel, handler and similar names. This one is inconsistent with them, and the radio names don't match their meaning. So I'll rename the variables to sharedViewModel, handler and viewModel, and the buttons to rbAdd and rbSubtract. I'll leave the constructor parameter names and the slot count as they are.

Because the fields are public, every reader has to move with them. That means the generated Impl subclass and whatever fragment or holder sets the variables or touches the buttons, and those callers still need a look. A compile is the main check. A simple test could inflate the page and confirm that rbAdd and rbSubtract are wired to the forward and reverse views.